Native ads that walk through several ad layers keep requesting the first layer's ad unit. Once the ad id moves on to the next layer, native ads should be loaded from that layer's id. Otherwise fallback layers never serve, and native data always comes from the first layer.

Right now NativeAdManager builds its AdLoader once, guarded only by `adLoader == null`. The loader is built with `this.adData.adId` and that value gets baked in. When the layer walk moves `adData.adId` on to the next layer's id, the existing loader is reused and keeps requesting the old ad unit. onAdInit never fires for the new id either. The test that resets ads with two fresh layers expects the title from the second ("default") layer's id. That is probably out of reach today, because the first-built loader sticks.

I'll keep a `loaderId` field holding the ad unit the loader was built with. The loader gets rebuilt when it is null or when `adData.adId` no longer equals that field. I considered rebuilding on every load. I rejected it because it would fire onAdInit on each request and recreate the listeners for nothing. Putting `loaderId` first in the check would crash if `loaderId` were null. Comparing `adData.adId.equals(loaderId)` instead handles the first build, when `loaderId` is still null. The still-`loading` guard stays as it is, so an in-flight load isn't swapped out. The test should pin that the data delivered carries the later layer's id.